Items with template "7" still open in the separate Ganwu web view screen, while the app otherwise uses the Qiandiao web view. Every entry point should open template "7" items in the Qiandiao web view instead, so this content behaves the same wherever it is tapped.

In ShareCommentFragment, when the fetched item's TempletId is "7", the code checks that before ActType and starts GanwuWebViewActivity, passing the item under "item_object". The same branch exists in TemaiFragment (two ad click handlers), MainActivity and HomeItemAdapter. I want all of them to go to QiandiaoWebViewActivity, which the file already imports and uses for the other branches. The simplest fix is to swap the target class in each branch and drop the now-unused GanwuWebViewActivity import. That keeps the "7"-first ordering and the "item_object" extra untouched.

QiandiaoWebViewActivity needs a look to confirm it reads "item_object" and handles a QiandiaoItem or ad item the way GanwuWebViewActivity did. If I miss any call site, template "7" will still open Ganwu from there, so I'll search for the remaining references. A test should check that a TempletId "7" item starts QiandiaoWebViewActivity with the item as the extra.